The poster profile screen is hard to read and easy to break. The request code used when opening the avatar image viewer is a bare 39000, typed twice, and the comment insists both copies stay 39000. Several local names also mislead: a clicked post is called a "view", the thumbnail size is called a "margin", the chat window's nickname is called a "contactNumber", and the loaded thumbnail is called a "drawingCacheBitmap". This is part of a wider cleanup replacing magic numbers with named values across the app. Behaviour must stay exactly the same.

When a profile photo is shown, this activity builds an intent for AvatarImageViewerActivity. It puts 39000 into the "requestCode" extra and also passes 39000 to startActivityForResult. The comment warns that both must stay 39000, so the real rule is only that the two are equal. I want one named constant for this code, and I'll put it on AvatarImageViewerActivity as REQUEST_CODE_IMAGE_VIEW. The viewer is the screen the code belongs to, and it probably reads the extra back. I'm not defining a private constant here because the viewer and any other callers should share the same value. The constant has to keep the value 39000. This activity's onActivityResult, and anything else that compares against 39000, still needs a look so it uses the constant. I'll reword the comment to say the two must stay equal.

The other part is renaming locals that describe the wrong thing. In the swipe list click handler, the item cast to MyPost becomes selectedPost. In setAvatar, the dimension read from profile_thumb_round_size is passed to loadContactPhotoThumbnail as a size, so margin becomes thumbnailSize. The string filled from chatWindow.getNickname() becomes nickname. The returned Drawable becomes thumbnail. The fallback stays as it is: with no chat window, the nickname is empty and the window id is 1.

Nothing here should change at runtime. A test should check that opening the photo viewer passes the same value in the extra and as the request code, and that a result with that code is still handled. It should also check that setAvatar calls loadContactPhotoThumbnail with the same arguments as before, with and without a chat window, and that tapping a post still opens PostViewActivity with that post.